The lock-screen settings screen, which has the speed-charging checkbox, cannot be reached from the app. The launcher's options menu offers only "Music videos" and "YouTube channel", so a user has no way to turn the setting on or off. The launcher menu should offer a "Settings" entry that opens that screen.

Today MainActivity's onCreateOptionsMenu adds two items, with ids 1 and 2. onOptionsItemSelected handles each one and passes anything else to super. SettingActivity exists in util.lockscreen, but nothing in the launcher starts it, so the setting the lock screen reads on start cannot be changed by a user. The simplest fix follows the existing pattern. I add a third item, "Settings", with id 3, and a matching branch that starts SettingActivity with a plain explicit Intent and returns true. That needs imports for SettingActivity and probably Intent, and the class comment should now mention the lock-screen settings. I keep the numeric ids rather than moving to a menu resource, so the change stays in line with the existing code.

The SettingActivityTest should stop building SettingActivity directly. Instead it should build MainActivity, click menu item 3 through the Robolectric shadow, take the next started activity's intent, and build SettingActivity from that intent. This shows the launcher really opens the screen. The test's existing checks that the checkbox reflects and flips the stored setting then run on that screen.